The launcher decides whether Lollipop-only view features are available by checking a version constant, and that constant is read in several classes. DragObjectInfo checks LauncherFlags.ATLEAST_LOLLIPOP. Other classes check AppConfig.ATLEAST_LOLLIPOP. The wanted outcome is one shared check, so every Lollipop-gated path, including drag-view elevation and outline clipping, switches on or off together.

DragObjectInfo guards API 21 calls at two sites with LauncherFlags.ATLEAST_LOLLIPOP. In its constructor the guard covers setElevation with the drag_elevation dimension. In the method that lays out pictureView it covers copying setClipToOutline and setOutlineProvider from dragView. Related code decides the same question in other places. AppWidgetManagerCompat, WidgetItem and QuickOptionBlurBackground each test AppConfig.ATLEAST_LOLLIPOP. I am moving all of them to LauncherFlags.featureL, so a single flag controls whether the Lollipop-only behaviour runs. Other callers of the old constants probably remain in files I have not checked yet, and they need a look. I am doing this as a rename at each call site. The guarded bodies stay exactly as they are, so I am not adding any branches.

One edge case matters. featureL has to be false on devices older than API 21. If it is not, setElevation and the outline calls will fail at runtime on older devices. A test should confirm that a drag view on API 21 or later still gets its elevation and copies the source view's clip-to-outline and outline provider. It should also confirm that none of those calls run when featureL is false.